The account settings screen has two problems. A user whose stored phone number is shorter than seven characters makes the screen crash when the number is masked for display. Such a number should be shown unmasked instead. The avatar image picker also asks for the two newest media permissions on every Android version. On older devices those permissions do not exist, so the request fails and the picker never opens. On the newest versions, a user who allows access to only selected photos is treated as having denied access. Users on every version should be able to pick an avatar.

The account screen masks the phone number by calling replaceRange(3, 7, "****") on userInfo.phone whenever it is non-null. replaceRange throws when the end index runs past the string, so any value with fewer than seven characters crashes the bind. The simplest fix keeps the masking exactly as it is for numbers of seven or more characters and passes shorter values through untouched. Masking a shorter prefix or padding the value is not needed. A null phone should still give null text. A test should cover a normal eleven-digit number ("13812345678" becomes "138****5678"), a value of exactly seven characters, a six-character value shown as is, and null.

selectImage always requests READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED together. The second permission only exists from UPSIDE_DOWN_CAKE, and the first only from TIRAMISU. Below that, storage access is READ_EXTERNAL_STORAGE. So I pick the array by Build.VERSION.SDK_INT. Both media permissions go in from 34 up, READ_MEDIA_IMAGES alone on 33, and READ_EXTERNAL_STORAGE otherwise. I could switch to the system photo picker and skip permissions, but pictureSelectorUtil is built around the permission flow, and that would be a bigger change than this fix needs.

On Android 14 and later, a user who chooses "select photos" grants only READ_MEDIA_VISUAL_USER_SELECTED and not READ_MEDIA_IMAGES. PermissionUtil probably reports that as onDenied, which is currently empty. In onDenied I check the user-selected permission with ContextCompat.checkSelfPermission. If it is granted on 34 or later, I still call launchSelectorSingle, so partial access works. That needs imports for Build, PackageManager and ContextCompat. I still need to confirm how PermissionUtil behaves when only part of the array is granted, and whether it shows its own denial message first. Whatever I find, the manifest probably needs to declare each of these permissions, and READ_EXTERNAL_STORAGE may need a maxSdkVersion. That still needs a look.

Tests, or manual checks, should run on API 32 or lower, on 33, and on 34 or higher. On 34 or higher, check full access, partial "selected photos" access, and a full denial. The picker should open in every case except the full denial.